In the in-app web page screen, tapping a link whose scheme is not http or https (for example an app-specific or payment link) crashes the app when no installed app can open it. The tap should instead be ignored, leaving the current page in place, so users don't lose their session.

In WebActivity's URL-loading override, any URL that starts with neither "http:" nor "https:" is wrapped in an ACTION_VIEW intent, passed to startActivity, and the method returns true so the WebView does not try to load it. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. That is the cause.

I'll catch ActivityNotFoundException around startActivity and still set result to true. If it returned false, the WebView would try to load a scheme it cannot render and would probably show an error page, so keeping true leaves the page where it is. I prefer catching over checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report no handler even when one exists. The exception handler does nothing, so nothing is shown to the user. A test should tap an unknown scheme with no handler and confirm the activity stays open on the same page, and confirm that http and https links still load inside the WebView.